On the employee settlement page, searching for an employee who has no settlement yet writes the search result back over the fields the user typed. The page should still be working on that same employee afterwards, so that calculating benefits gives that employee's figures. Today nothing guards this path: the existing tests cover saving a settlement that was already answered, not a search that finds nothing followed by a calculation. A regression here would calculate or save benefits against the wrong person or an empty record.

The existing test class already drives EmployeeSettlementAction through HrmsJobs.run and checks what ends up in pma_emp_superannuation after a save. What it does not exercise is a search that returns no settlement, where the page takes the search answer and lays it over the typed fields, followed by a calculate. That is the point where the employee identity could be lost, for example if the empty answer blanks employeeSK, and nothing would notice. I want a test that follows the page's real flow, not one that sets up a finished form by hand.

So I set up employee 9949 through HrmsJobs.employee, fix its birth and join dates and clear the delete flag in pma_persons, and fill the form with BeanUtils.setProperty the way a posted request would: employee, business partner 0, retirement type 801, retirement date, join and birth dates, and command search. I run the search, put the output into PurchaseSupport.written, and let PurchaseSupport.found apply it to the form for "hrms/employeeSettlement". I am borrowing that helper from the purchase package instead of writing a copy, and I probably need to check that it handles this form's answer shape. Then I set last basic drawn to 30000, net qualifying service to 26, formula "benefits" and command calculate, and run the action again.

The test should check two things: that employeeSK is still "9949" after the merge and the calculation, and that the calculated output contains an amount of 195000.0. I pass the calculate output as the assertion message so a failure shows what came back. No production code changes for this. If the test fails, that shows the defect, and the fix goes in the action or form.